When a download started from the video detail screen fails, the video download task and the cover image task never finish. They keep polling the download manager until something else stops them, so a failed download never ends. A failed download should end both tasks, just as a completed one does.

The download tests should also cover two more things. A locally saved video that was decoded for playback and then re-encoded on pause should be decoded again on resume. And the check on the player's URL should not depend on when that URL gets set.

Both download tasks poll in a loop while their `idDownloading` flag is true. The loop leaves only when progress reaches 100 or when `remove()` clears the flag. A failed download still has a row in the query result, but its progress never reaches 100, so the loop sleeps and queries forever.

Two other things make this worse. The flag is a plain field written from another thread, so that thread may not see the change. An `InterruptedException` during the sleep is logged and ignored, so interrupting the thread does not stop the loop either. The smallest fix inside the loop is to read `COLUMN_STATUS` and break on `STATUS_FAILED`. I also want to make the flag `volatile`, clear it on interrupt, and close the cursor on the 100% path, which currently breaks before the close. I could add a timeout or rely on callers to cancel, but the download manager already reports failure directly, so checking the status is clearer.

The test shadow of `DownloadManager.query` in this test class rebuilds the cursor as a `MatrixCursor` with only the total-size and downloaded-so-far columns. With the new status read, `getColumnIndex` would probably return -1 and the read would fail. The shadow therefore has to copy `COLUMN_STATUS` along with the other two columns. I also need to check whether other shadows or helpers build cursors that lack a status column.

The new test signs in, opens the detail screen for video 2, and taps the cache button. It then waits for the first queued request and marks it `STATUS_FAILED`, then does the same for the second; the video is queued before the cover. Finally it waits until both `myDownLoadAsyncTask` and `myDownLoadImageAsyncTask` report `FINISHED`. Before the fix, that wait would not be met.

In the existing playback test, I want to pin down that resuming `LocationVideoActivity` after a pause decodes the file back to the original bytes, and then pause it again before the edit and delete steps run. The player URL is probably set after `setup()` returns, so I will wait for it rather than assert it immediately.